The golden senzu bean's on-eaten procedure passes every potion-effect duration and amplifier through a redundant (int) cast, even though each value is already a plain integer literal. The casts add noise and make the effect table harder to scan and tune. The wanted outcome is a cleaner procedure where the effects read as simple literal arguments, with no change to which effects are applied, their durations or amplifiers. The regular senzu bean procedure has the same clutter and should be cleaned the same way.

GoldenSenzuBeanFoodEatenProcedure takes the "entity" dependency. If it is a LivingEntity, it applies eight effects through func_195064_c, each a new EffectInstance built from an Effects field, a duration and an amplifier. Those numbers are int literals such as 20, 516, 256 and 1032, with amplifiers from 2 up to 25. Each one is wrapped in (int). Casting an int literal to int does nothing, so the casts exist only as clutter, probably a leftover from a template that once fed computed double values into these slots.

The fix is to drop the casts and keep every literal exactly as it is. I don't want to restructure anything else. Folding the eight repeated instanceof checks into one block, or pulling the numbers into named constants, might read better, but it changes the shape of a procedure that is likely maintained through a generator. It also widens the review beyond the one goal of removing no-op casts. SenzuBeanFoodEatenProcedure has the same pattern, with values like 258, 128 and amplifiers 1 to 10, so I'm cleaning it in the same pass to keep the two procedures consistent.

Since the values are already ints, overload resolution on the EffectInstance constructor stays the same and the bytecode should be identical. The main risk is an accidental typo in a number or a swapped effect field. A worthwhile test eats each bean with a living entity and checks that every expected effect is present with the exact duration and amplifier. It should also confirm that a non-living entity receives nothing and nothing throws.